When replay rotation plays through the chosen cameras and the last record of the last camera ends on its own, the rotation does not wind down cleanly. The "rotation finished" toast appears, but the screen should then leave rotation mode: the rotation list should disappear and the device list should be shown again, with nothing else playing or being reported. Someone who starts a rotation and lets it run to completion should end up back at a normal, idle replay screen. They should not be left in a half-finished rotation state.

In ReplayFragment, the branch that handles the end of the rotation marks the adapter, shows the module_record_rotation_finish toast, calls replayView.stop() and replayView.reset() if there is a view, and only then calls stopRotation(). So while the player is being stopped and reset, the fragment still counts itself as rotating. Stopping or resetting the player probably reports a state change back through the player's state listener. If that reaches the rotation logic while rotation is still on, it can try to advance again, restart playback or hit the error path. I can't be sure of the exact callback chain without tracing AllVideoView, but the ordering is the clear suspect.

The fix is to call stopRotation() straight after the toast and before touching replayView. Then any callback caused by stop or reset finds rotation already over. I prefer this to guarding the callback side with extra flags. It keeps the fix in the one place that decides rotation is finished, and it leaves the negative-position branch, which shows module_rotation_unknown_error_start_again, untouched.

The existing test, chosenCamerasArePlayedBackInTurn, only checks the rotation list rows after the switch to the east gate camera. I'll extend it to drive the player to the end. The state listener isn't reachable from outside, so the test reads AllVideoView's private stateListener field by reflection and calls onChagnState with PlayerCodes.CODE_END and the current URL. It repeats until the finish toast appears. After each end it awaits either that toast or a change of URL, so a stuck rotation fails instead of looping forever. Finally it asserts that the rotation list is no longer visible and that view_dev_list is on screen. That pins down both the finish message and the return to the normal screen. The test method now has to declare ReflectiveOperationException.